Click handlers are wired in several inconsistent ways across the app. Some go through an unclear static helper, `B_2.V(view) { … }`, imported from an `androidx.work` package, and others use differently named extensions. Screens should share one readable click-handling idiom so the code is easier to follow and maintain.

In this dashboard fragment, two buttons get their click behaviour through `B_2.V(...)`. One is the dialog's `actionButton`, which dismisses the dialog. The other is the main `actionButton`, which opens Wi‑Fi settings. The helper's name says nothing, and it sits under an `androidx.work` import, which is misleading. Other screens use `setClickAction` or `setOnClickAction` for the same job. I'm moving everything to a single Kotlin extension, `onClick`, from the `extensions` package, so the call reads as `view.onClick { … }`.

I'm choosing an extension over keeping the static wrapper because it reads naturally at the call site and matches the extension style those other screens already use. The lambda bodies stay exactly as they are, so the dismiss and intent behaviour shouldn't change. Any debounce or throttling that `B_2.V` applied still needs a look, so `onClick` keeps the same semantics.

The same swap is needed in the other fragments and activities that call `B_2.V`. In this file the `B_2` import is still present, and I should check whether it is still needed. A test should confirm that a tap still dismisses the dialog and still launches the settings intent.